When the news list is refreshed and the server returns an empty first page, the old items stay on screen. The first page should always replace what is displayed, even when it is empty, so users don't see stale news that no longer exists.

Right now the response handler only touches the adapter when `rsp.getNews()` is non-null and non-empty. That makes sense for later pages, where an empty result just means nothing more to append and the page counter shouldn't move. But for `page == 1` it means a refresh that legitimately comes back empty leaves `mAdapter` holding the previous data, because `setDataList` is never called.

I'll widen the guard so page 1 always goes through `setDataList`, empty list included, while later pages still require items before `addItems`. The `page++` then needs its own check on a non-empty list. Otherwise an empty first page would advance to page 2, and the next load would skip the real first page. A null list still does nothing, as before. A test should cover three cases: an empty page-1 response clears the adapter and keeps `page` at 1; a non-empty page 1 replaces the list and advances; an empty later page leaves both the list and `page` unchanged.